The order confirm/pay presenter (MarketOrderReadyPayPresenter) talks to its page through callback names the pay-page view contract does not declare: hideLoading, showLoading, onOrderConfirmLoaded, onSecOrderConfirmLoaded, onPayInfoLoaded, onCheckOrderResult. So the presenter does not compile against the contract, and the pages cannot get the results they expect. The presenter should report through the contract's own callbacks: the progress dialog, the order-confirm and seckill-confirm results, the coupons list, and the order-info notifications. Then the confirm page and the order status page each receive the events of their part of the flow.

The presenter drives the order flow with requests and a message handler. On a failed order query, and on the handler's final message, it hides the loading indicator. When it places an order it shows "正在下单..." and hides the indicator again on failure or success. After the confirm and seckill-confirm requests it merges the goods into the new module, stores it, and hands it to the view. After the order number is saved it notifies the view with the response. After the pay info is stored for resumePay it notifies the view again. One more request hides the indicator and passes its response on. All but one of these calls use a name the pay contract's view interface does not have. That interface declares showProgressDialog, dismissProgressDialog, onOrderConfirmResult, onSecOrderConfirmResult, onCouponsLoaded, onOrderInfoLoaded and onOrderInfoUpdated, most of them as empty defaults.

The fix is to change the presenter's calls, not the contract. The contract is shared by the confirm/pay page and the order status page. Its default methods are there so each page overrides only its own part of the flow. Adding the old names back to the interface would give two vocabularies for the same events. It would also break the progress-dialog naming that the sibling contracts (home list, after-sales detail, goods list, pay result) already use. The query presenter for the pay result page is being moved onto dismissProgressDialog in the same way.

The order-info calls need care, because one name moves to a different event. Today the order-number step calls onOrderInfoLoaded. In the contract that name belongs to the pay-info step, which stores the payinfo. The order-number step should call onOrderInfoUpdated instead. If I swapped only one of the two, a page would react to the wrong stage, and could start payment before any pay data is stored. The last call today is onCheckOrderResult. It probably reports the coupons query, so it should become onCouponsLoaded. I'll confirm that from the request it hangs off before renaming.

Everything else stays as it is. The null checks on view stay, and so do the toasts. Event 83 is still posted on the order request's failure when a view is attached, and on any HTTP success. The order number is still written to the order bean before the view hears about it, and the pay object is still set on the data before onOrderInfoLoaded fires. Pages that override the old names need a look. Methods without @Override would still compile and then silently never be called, so the confirm page and the status page must override the contract names. The dialog is now dismissed through dismissProgressDialog, so a page that only hides its own spinner would keep showing the progress.

A test should attach a mocked contract view and drive each path. Placing an order should call showProgressDialog("正在下单...") and then dismissProgressDialog on both success and failure. Each confirm request should hand the merged module to onOrderConfirmResult or onSecOrderConfirmResult. The order-number response should reach onOrderInfoUpdated and the pay-info response onOrderInfoLoaded, never the other way round. The coupons response should reach onCouponsLoaded after the dialog is dismissed. With the view detached, nothing should be called on it.